The field names in the poker table renderer no longer describe what the fields hold, which makes the drawing code hard to follow and easy to break. The field called the hold button is actually the deal button. The one called the deal button is the smaller button used for the double and collect pair. The hold icon is really a focus marker under each card. The card face sheet holds the panel icons. Several per-card and per-panel caches are named misleadingly too. Please give everything accurate names without changing what is drawn or where.

The canvas keeps a set of SpriteSheet fields loaded once from resources, plus small arrays that cache what was last drawn so unchanged cards and panels are skipped. Reading the paint path, the names fight the code. The sheet from "/k24.hex", stored as holdButton, is drawn in the non-win branch with the deal labels (frames 0/1 of buttonLabels, driven by dealFocused), so it is the deal button. The sheet from "/k27.hex", stored as dealButton, is drawn twice side by side for double and collect in the win phases. It also sizes bufferImage and the backdrop offset into it, so it is the small button. The "/k21.hex" sheet called holdIcon is drawn under each card with frame 0 or 1 depending on whether the card's subState slot is focused and blinking, so it marks focus, not hold state. The "/k23.hex" sheet called cardFace is drawn only in drawPanel as the panel's icon.

The caches are similarly off. lastRank stores this.hand[card], the full card byte, not a rank. lastSuitCache stores the suit, or 4 for face down. holdLabelState records the focused flag. panelDrawn records the visible argument passed to drawPanel, not whether the panel was drawn. The names that fit are lastCard, lastSuit, markFocused and panelVisible. The sheets become dealButton for k24, smallButton for k27, focusMark for k21 and iconSheet for k23.

The problem is only naming, so I'm doing a straight rename rather than restructuring the paint logic or adding comments next to the wrong names. Comments would leave the trap in place. The tricky part is that dealButton is both an old name and a new name, for different sheets. I have to move every use of the old dealButton to smallButton before reassigning the name to the k24 sheet. Otherwise a mechanical rename would silently swap the two button sizes.

The places that have to agree are these. The loading block keeps the same resource and offset pairs, with only the target fields changing. The bufferImage height must still come from the k27 sheet. The rowY layout sum and the panelY step must still use the k24 sheet's height. The win-button branch, with the bufferImage blit, both small buttons and the collectX offset, must use the k27 sheet throughout. The else branch must use the k24 sheet for both drawing and label centering. buttonY still adds the focus mark's height, and drawPanel's icon draw and x advance use the icon sheet. The constructor allocations keep their sizes of 5 and 3; only the receiving fields change.

All of these are public fields. Other code might reach into them, so I still need to check the rest of the project for references to the old names. The project should fail to compile if I miss one, except for dealButton, which still exists under its new meaning. For that name I need to check by hand that every external use means the big deal button.

Behavior should be identical, so the test is a visual and layout check. In the normal phases, the single wide deal button appears at the same position with the deal label centered on it. In win phases 5 through 10, 12 and 13, the two small buttons sit in the same spots with the double and collect labels. The focus marker still blinks under the selected card. The panels still show their icon when visible and digits otherwise. The redraw caches should still skip unchanged cards and panels, which confirms the arrays were wired to the right comparisons.